The project's shared utility classes for dialogs/snackbars and for estimate helpers such as the product-state check are being renamed across the codebase. The share-cart callback still refers to the old class names, so it will stop compiling once the old names are gone. It should use the new names and keep behaving exactly as it does today: the same cart filtering and the same network-error snackbar on empty results, exceptions and failures.

Today the share-cart callback builds a temporary list from the incoming cart items, keeping only those for which EstimateUtils2.checkProductState returns true. It finishes the activity when the result is usable. In three other cases it calls DialogUtil.showCloseSnackbar with the snackbar_network_error string on activity.mRootView: the "items size 0" branch, the catch block, and onFailure. The only coupling to the renamed utilities is through the imports and these static calls, so the fix is a pure reference update with no change in logic.

I could leave thin deprecated shims under the old names so untouched callers keep working. The other callers I'm touching, WriteActivity, ProductListFragment and SnsShareDialog, are moving straight to DialogHelper and CipherKeyStore, though, so I'll do the same here rather than keep two names for one thing. The name CipherKeyStore is unclear for a class that holds checkProductState, changeTextStyle and PICTURE_DIR, but I'll follow the name the rest of the project uses. I'll assume the method signatures are unchanged. That still needs a look, especially that checkProductState still takes a CartItem and showCloseSnackbar still takes a view, a message and a context.

After this, I'll search the whole project for any remaining DialogUtil or EstimateUtils2 references. A build is the main check. A behavioural test should confirm three things: items that fail the product-state check are still filtered out, an empty list still shows the network-error snackbar without finishing the activity, and onFailure still shows that same snackbar.